The map's back-navigation logic decides what to do by comparing the current flow view type against the bare numbers 4, 1 and 6. That is hard to read and breaks silently if types change. It should check named flow types, with the same behaviour.

The back handler asks FlowView.getCurrentFlowTypeView() for the current type and branches on literals. Type 4 reopens the booking flow through openBookingFlowView(). Type 1 calls bookingFlowView.onBackPressed(bookingFlowView). Type 6 calls pointOnMapFlowView.removeFlowView(). Anything else is ignored. The named values in FlowView.FlowViewType already cover these cases: MY_ACTIVE_BOOKINGS for 4, BOOKING for 1 and POINT_ON_MAP for 6. I want each comparison to use its named constant instead of the number. Comparing against the named constants only compiles, and only behaves the same, if getCurrentFlowTypeView() returns values of that same kind, so I still need to check its return type.

The branch order and the fall-through for other types stay as they are. The comment above still explains the logic with the numbers 4, 1 and 6, so it probably needs updating to the names too. A test should set each of the three flow types and check that the matching action runs. It should also check that another type does nothing.